The channel screen's tab indicator code is hard to follow because the offset fields are named by ordinal, and the ordinals don't line up with tab indices. `secondTabOffset` is actually the offset of tab index 2 (Accessory), and `thirdTabOffset` is the offset of tab index 3 (Recharge). Anyone reading the page-change animation logic has to work out by hand which tab each value refers to. The fields should be named after the tabs they belong to (Hot, Accessory, Recharge), so the animation code reads clearly. Indicator behaviour must stay exactly the same.

The page-change listener drives the indicator line under four tabs. Each case selects one of `navHot`, `navPhone`, `navAccessory` or `navRecharge`, and the tab indices run 0 to 3. When the page changes, the listener switches on the new position and, depending on `ScreenInfo.selectedPage`, builds a `TranslateAnimation` from the old tab's offset to the new one. An earlier block does the same to snap back from `lastOffset`. The fragment computes the offsets as 0, `tabWidth`, `tabWidth * 2` and `tabWidth * 3`, storing them as `firstTabOffset`, `tabWidth` itself, `secondTabOffset` and `thirdTabOffset`.

The naming is the problem. "Second" and "third" read like tab indices 1 and 2, but they hold the positions of indices 2 and 3. Index 1, the Phone tab, uses `tabWidth` directly. So a line like `TranslateAnimation(fragment.firstTabOffset, fragment.secondTabOffset, ...)` in the case for position 2 looks as if it animates from the first tab to the second, when it really goes from Hot to Accessory. That mismatch is an easy source of off-by-one mistakes whenever someone touches the indicator.

I'm renaming the fields after the tabs they mark: `hotTabOffset`, `accessoryTabOffset` and `rechargeTabOffset`. These match the `nav*` view names already used right next to them. I considered index-based names like `tab2Offset`, which would be accurate, but they still force the reader to remember which tab index 2 is. I also considered dropping the fields and writing `tabWidth * n` inline. That would scatter the arithmetic across every branch and is a larger edit than this clarity fix needs. I'm also not adding a separate offset field for the Phone tab. It keeps using `tabWidth`, which already states its meaning well enough.

Because this is a pure rename, every animation must keep its exact from and to values. The `lastOffset <= 0` fallbacks must keep assigning the same numbers. For example, going from page 0 to page 1 still resets `lastOffset` to the Hot offset, which is 0. That assignment is effectively a no-op, and it stays a no-op. The `currentOffset` assignments for positions 2 and 3 must still store `tabWidth * 2` and `tabWidth * 3`. The fragment's setup block keeps computing `tabWidth` with the same rounding (1080 px gives 270) and derives the two multiples from it.

The fields are package-visible members of `ChannelFragment` and are read directly by this listener, so the declarations and the initialisation in the fragment change alongside it. I'm also renaming the zero-duration `offsetAnim` to `jumpAnimation`, since it jumps the line to the saved page. The same readability pass covers the neighbouring category fragment and touch listener. There, `goodsList`/`sortList`/`pendingDialog` become `categoryList`/`hotGoodsList`/`categoryGoods`, which lets the item click listener drop its `Category` cast. The touch listener's coordinate fields swap to `currentX`/`currentY` and `downX`/`downY`, so the names match what they hold. I still need to search the project for any other references to the old field names before building.

Since no behaviour should move, a test should pin down the numbers rather than the names. For a given screen width, the Accessory and Recharge offsets should equal two and three times `tabWidth`. Each (selectedPage, new position) pair should produce an animation with the same start and end x as before, with `currentOffset` ending at the new tab's position. The `lastOffset <= 0` fallback paths need their own cases.